The text-layer listener no longer builds because the text-layer template, its package type and the store's live list now use clearer names. The completion handler should compile and still give each downloaded package the right id, VIP flag and file name, and still publish the updated template list to observers.

When a package arrives, the delegate sets its id from the template's createdTime, its VIP flag from the template's visible field, and its name from the file name of the template's zipUrl. It then attaches the package to the template with the same createdTime, or inserts the template at the front, and pushes templateList through templatesLive with an unclear call named l. Across the store, zipUrl is becoming fontName (it still maps to the zip_url column), the package's vip becomes isVip, and the live holder becomes a MutableLiveData. So this listener has to follow the same renames.

I assign templatesLive.value directly instead of guessing what l did. setValue must run on the main thread, so I still need to check which thread this callback runs on; if it is a background thread, postValue is the right choice. The download URL and the name now both come from fontName, which keeps the two consistent. A test should check that after a completed download the package has id equal to createdTime, isVip equal to visible, and the file name taken from fontName. It should also check that a new template lands at index 0, that a match replaces only textLayer, and that observers receive the updated list.